The shared map in `Snapshot` that holds screenshots still waiting to be fetched from pCloudy is named `pendingUploads`. The entries are really downloads: the collator thread pulls the images down from pCloudy, and its own log message already says "to be downloaded". The misleading name makes the collator hard to follow. It should be renamed so the name matches what the map holds, with no change in behaviour. This is part of a wider naming cleanup.

Today `SnapshotCollator` polls `Snapshot.pendingUploads` while the thread is not interrupted. When `Global.pCloudyContext` is set and the map is non-empty, it takes the first entry inside a block synchronized on the map, collates it, and then removes the key. Otherwise it sleeps for 1000 ms. `close()` waits in 100 ms steps until the map is empty, logging "Waiting for N snapshots to be downloaded from pCloudy." The map maps a `CaptureDeviceScreenshotResultDto` to a local `File`, so every entry is a download still to happen, not an upload.

The fix is a pure rename to `pendingDownloads`, done where it is declared in `Snapshot` and at every use in the collator. That covers the size checks, the synchronized block, the iterator, the removal, and the interrupt message. The map stays a `Collections.synchronizedMap` over a `LinkedHashMap`, so insertion order and locking do not change. I keep the field public and static rather than hiding it behind accessors. Wrapping it would be cleaner, but it would widen the change beyond naming. Any other code that writes to the old name, probably in the pCloudy screenshot path, has to be updated in the same pass or the build breaks. I still need to search the project for every reference.

No behaviour changes, so there are no new edge cases. A test would only need to confirm that an entry added to `pendingDownloads` is picked up and removed by the collator, and that `close()` returns once the map is empty.